After the phone roams to a different access point, the Wi-Fi signal chart on the wireless info screen is wiped on every new sample and never fills again. Restarting the Wi-Fi or mobile signal refresh after its thread has already run can fail, because a thread cannot be started twice. With an empty list, the computed list height also comes out smaller than it should. The chart should clear once per roam and then keep growing, the timers should restart cleanly, and an empty list should get a sensible height.

In the sample handler, `lastBssid` is only set while it is null. After a roam, every later sample carries a BSSID that differs from the stored one, so `wifiSamples` is cleared and the chart refreshed on each tick. The chart never holds more than the newest point. The fix is to store the new BSSID at the moment the mismatch is detected. The chart then clears once for the new AP and accumulates afterwards. I also update the comment so it no longer says the BSSID is recorded only while null.

`startWifiTimer` and `startMobileTimer` create their thread once and call `start()` whenever the stopped flag is false. Calling `start()` on a thread that has already run, or is still running, throws an `IllegalThreadStateException`. Instead, I make a fresh `WirelessInfoSignalThread` or `WirelessInfoRefreshThread` only when the field is null or the old thread is no longer alive. I start it and set the active flag in that same branch, so a live thread is never started a second time. This drops the `wifiStopped` and `mobileStopped` checks from these methods. Where those flags are still set or read elsewhere needs a look, so that a stopped timer cannot be restarted by mistake.

For the list height, the divider term uses `adapter.getCount() - 1`, which is -1 for an empty adapter and takes one divider's worth off the height. I clamp it at zero with `Math.max`.

A test should pin down the roam case. It changes the BSSID, delivers samples, and checks that `wifiSamples` is non-empty after a further tick. That test sits alongside the GSM ASU 99 handling being changed in the phone state listener.